The injector subcomponents, starting with the one for the other-status fragment, extend raw AndroidInjector and inject a plain Object. That gives up compile-time type checking. Each subcomponent and its factory should be tied to the exact class it injects, so misuse fails at compile time.

OtherStatusFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory with create(Object). Nothing stops a caller from handing it the wrong instance, and the compiler only warns about raw types. The same raw pattern sits in the sibling modules for CallActivity, AlarmReceiver, LoginActivity, DialPadActivity, ContactsFragment and HomeScreenActivity. I'm parameterizing all of them the same way so they stay consistent.

The fix is to parameterize on OtherStatusFragment. I import it from app.status.other, narrow inject's parameter to it, and have create return AndroidInjector<OtherStatusFragment>. I keep the class-keyed dispatch and the existing bindAndroidInjectorFactory signature returning Factory<?>. That way the map in DaggerAppComponent still accepts it without casts changing. I still need to check that the map's key for this factory is the same OtherStatusFragment class I'm importing, and not a same-named class from another package. A test should inject a real OtherStatusFragment through the dispatcher and confirm its fields are populated.